The UI tests for the Packages view are littered with "J31", "J32" style tracking codes. They appear in the class comments and are baked into test data such as the package the refresh test creates ("PKGREF32"). The codes mean nothing to someone reading the suite now, and they make the names look arbitrary. I want the comments to just say what is tested and the test data names to be plain and descriptive, with the tests behaving exactly as before.

PackageListTest's class comment describes the package list, its quick filters, the connection's package filter and the refresh, but it labels these "J31" and "J32". The refresh test `refreshShowsPackagesChangedOnTheServer` creates a package on the server through `rest("PUT", "PKGREF32?fromPackage=PKGFIN001")` and refreshes the view. It waits for a "PKGREF32 INEDIT" row, deletes the package with `rest("DELETE", ...)`, refreshes again, and waits until the name is gone while "PKGFIN001 INEDIT" is still present. The "32" suffix only echoes the tracking code. Sibling tests do the same, for example PKGLIFE34, PKGADD35, HOST38 and the "J37" log messages, so I am dropping the codes across those tests together.

The fix is to rewrite the comment as a plain description and rename the package to PKGREF everywhere it appears. That covers the PUT, the row the test waits for, the DELETE and the final absence check. If the PUT, the row or the DELETE is missed, the test waits on a row that never appears, or leaves a package behind on the server. I'm not restructuring the test or adding constants for the name, because a rename keeps the behaviour identical and easy to review.

One edge case matters. The final check is a substring test on `rows().toString()`, so after the rename it fails if any other package name contains "PKGREF". I should look through the server's seeded packages and the other tests' data to make sure nothing else uses that prefix. The test should still show that the new package appears after one refresh and disappears after the next, while PKGFIN001 stays listed.